The bank financing and compound interest models keep their `LoanCalculator` in a field called `conductFinancialTransactionsUtil`. That name describes neither the type nor its job, and anyone reading the interest code has to stop and work out what it refers to. The field should carry a name that matches the calculator it holds, in both models, with no change to how interest or totals are calculated or displayed.

Right now each model creates a `LoanCalculator` in its constructor and stores it in `conductFinancialTransactionsUtil`. The simple-interest path in `BankFinancingModel` calls `parseUnit` and `computeInterestAmount` on it. The compound path in `CompoundInterestFinancingModel` calls `parseUnit` and `computeCompoundTotal`. The name reads like a general "transactions util" and does not suggest a loan or interest calculator. It is a plain naming problem and no behaviour is wrong. I'm renaming the field to `loanCalculator` so it matches its type. I considered making the field final or injecting the calculator. Both would be sensible follow-ups, but they change construction, and I want this to be a pure rename.

The field is private, so every reference should be inside these two classes: the declaration, the assignment in the constructor, and the two call sites in each calculation method. The compiler will flag any reference I miss, and a project-wide search should still confirm nothing else uses the old name. No test should need new assertions. The existing interest calculations, including the rounding that keeps the displayed interest and sum in agreement, should produce identical output, and the models should still compile.